The shared logging, preference and version-info helpers now use a new set of method names. The class that builds the WebView URLs and parameters for the sync-login, message and help pages still calls the old names, so it is out of step with the rest of the SDK and probably no longer builds. Please bring it onto the current helper API without changing what it does. The pages must get the same URLs and the same encrypted parameters. Stored usernames and passwords must be read the same way, and the help-page user info must still report the host app's name.

This class is a set of static helpers. They build URLs and parameter strings for the web pages and hand them to a WebView. `postSync` posts the sync-login parameters to the URL it gets from `DataManager`. `loadMsgPage` and `loadHelpPage` append query parameters to the configured URLs. The builder methods put together plain key/value strings or a `JSONObject` and encrypt them with `CryptoUtil.encrypt`. Along the way the class logs through `Logger.createTag`, `Logger.info`, `Logger.debug` and `Logger.error`. It reads the saved username and password with `PreferenceHelper.getPrefs(context).get(key, "")`. It takes the app name from `globalData.getVersionInfo().getAppName()`.

Those helper classes now expose a different surface. Tags come from `Logger.makeTag`. Logging uses the short `i`, `d`, `w` and `e` methods. Preferences are read through `PreferenceHelper.getInstance(context)` with typed getters such as `getString` and `getInt`. The version info names the host app through `getHostApplicationName()`. Other classes are already moving to that surface: the account database, the core SDK manager and the new order-create request. This class still uses the old calls, and that is the whole problem. Nothing about its behaviour needs to change.

I considered leaving the old names in `Logger` and `PreferenceHelper` as aliases, so this file would not need touching. I prefer to update the call sites directly. Keeping two names for the same operation is what caused the mixed usage in the first place. For example, the old code reached the same store through both `getPrefs(...)` and `getInstance(...)`, and one untyped `get` did both string and int reads. Typed getters make the expected type of each key explicit. That matters for keys like `user_login_type`, which is read as an int elsewhere, while this class only reads strings.

The details I have to keep exact are the logging overloads. `Logger.info(TAG, "postSync: targetUrl:%s ...", targetUrl, syncUrl)` and the other `%s` calls rely on format-argument handling. The replacement `Logger.i` has to accept varargs the same way, and the SDK manager's `Logger.d(TAG, "...%d", value)` suggests it does. The `error` call passes a throwable as its last argument, and `Logger.e` must still treat it as an exception rather than a format argument. That is worth a quick look at `Logger`'s signatures. For preferences, the empty-string default has to survive, because `getStoredPassword` falls back to the preference value only when no `AccountInfo` is found. For the app name, I am assuming `getHostApplicationName()` returns the same value `getAppName()` did. The name suggests it does, but the `VersionInfo` implementation still needs a check.

Beyond this file, every other caller of the old names must move in the same sweep, or the build stays broken. That includes other `createTag`/`info`/`debug`/`error`/`warn`/`logFormat` users, remaining `getPrefs(...).get` reads, and the download callback that the SDK manager now implements as `DownloadManager.Callback.onFinished`. Once nothing refers to the old names, they can go. I will grep for each one rather than trust that the known files are the full set.

A test should pin down behaviour, not names. It should cover three things. First, with "username" and "password" stored in preferences and no matching account record, the stored-credential helpers return those values, and empty strings when the keys are missing. Second, the help-page user info JSON carries the host app name in its "appname" field, along with "version" 2. Third, the message and help URLs have the same shape as before, with the base URL, then "?", then the parameters, and "&entrance=" for help.